When a guest signs in partway through booking a consultation, entering the OTP in the login pop-up does nothing. The verification request goes out, but its answer is ignored. A correct code does not sign the user in, and the booking does not move on. A wrong code shows no message. On top of that, the send-OTP callback can act on an interim loading update as if it were a real reply. Verifying in the pop-up should sign the user in the same way the regular login screen does and then continue the booking. A refused code should show an error.

In `LoginPopUpViewModel`, the verify path calls `patientRepository.dataSource.getVerifyOtpData(request, { _ -> })`, so the result is thrown away. The call returns nothing to the user: no session is stored, no navigation happens, no error appears. The `getOtp` callback has a different fault. It reads `response.data?.sendOtpResponse?.isSuccessful` on every call. The data source probably reports a `Status.LOADING` update before the real answer, and that update would be handled as a failed send. I'll return early on LOADING there.

For verify, I'll set `verifyInProgress` to true before the call. When the result is SUCCESS and the data casts to a `VerifyOtpResponse` with `isSuccessful`, I'll store the session the way the login screen stores it: fresh-login flag, mobile, bearer and refresh tokens, udid and profile id. Name and email are saved only when non-empty, and then `setUserLoggedIn`. After that I clear the in-progress flag and post `navigationEvent` with the mobile so the booking carries on. Any other non-LOADING result clears the flag and posts `otpSendError`, using the exception message or falling back to `invalid_otp_input_error_message`. LOADING itself must neither finish nor fail the attempt. Copying the login screen's storage sequence keeps the two entry points consistent. I should still check against that screen that I haven't missed a field.

The fragment has to observe `verifyInProgress`, and the navigation target needs confirming. The test should drive a guest through the pop-up sign-in in the booking flow. It should assert the user ends up logged in and reaches the next booking step. It also needs to pause between taps, because the buttons ignore rapid repeat taps.